Tapping a title on the active card screen opens the card details screen, but that screen gets nothing about which card was read or which title was tapped. It cannot show the chosen title's name or load, and its history row has no card number to open. The details screen should show the tapped title, its load and the change button for that card.

Today NtiuActiveCardScreenCO starts the details screen with NtiuDetailsActivity.companion.createIntent(it), which passes only the context. The card read (support.getSusData()) and the chosen title (instance) are not in the intent. The details activity gets its own VelsaVikViewModelImpl, which probably has no sus data and no selected instance. So the details screen opens empty, and its history action, which needs the sus number, has nothing to use. I will pass the sus data and the instance in the intent. On start the activity seeds the presenter with them: it calls updateSusData only when the presenter has no sus data yet, and selectInstance only when nothing is selected. That way a holder that already has state, for example after recreation, is not overwritten. I prefer this to sharing one view model across both activities, because the data stays explicit and each activity stands alone. createIntent needs new parameters, and the details content function needs to read them back. Both values are nullable, so a missing extra is simply skipped.

The test in NtiuCardScreenTest reads an active card from the supports tab and taps "T-casual". It finds the started NtiuDetailsActivity intent and builds that activity from it. It then checks that the details title bar, the "T-casual" title name and the charge button text are all shown, which proves the tapped title reached the screen.